The shop flow test (O12) checks too little. It opens the first sale item, accepts any http intro page, and stops at a single extra on the purchase intent. It never shows that the chosen item's own function carries through the whole flow. A wrong item could therefore produce the intro page, the sample page or the purchase packages, and the test would still pass. The test should pick an item, follow it through introduction, sample page and purchase screen, and confirm that each screen shows that item's name, pages and packages. Without this, the checkout path has no real regression cover.

Today the test waits for at least one row in the shop list and checks that the first row reads "智能选股". It then clicks that row and follows the intent to ServiceIntroActivity. There it only checks that the web view loaded something starting with "http://". It clicks bt_detail to reach ServicePreviewActivity, clicks bt_open, and checks that the purchase intent carries a double "Nid" of 1.0. It never builds the purchase screen. Nothing ties the intro page, the sample page or the purchase packages to the item that was tapped.

The first item is a weak choice because its identifiers may match whatever a screen falls back to by default. A value of 1, for example, would pass even if the item's function were ignored. So I will drive the flow from the second row, "主力监控", whose function is 2. The wait has to become "more than one child", not "more than zero". Otherwise the list may still be half-filled when I read row 1.

At each step I will assert concrete values instead of prefixes. The intro web view must load the exact description page for function 2. The preview's tv_title must read "主力监控", and its web view must load function 2's example page. Rather than checking an intent extra, I will build ServicePayActivity from the intent and check two things. First, tv_service_name must show "主力监控". Second, the first package entry, rb_select, must eventually read "128.0元/1个月". The packages come from the server asynchronously, so that check goes through StubServerRule.waitFor with the same 15 timeout used elsewhere. A plain assert would race the load. The class comment should also say the pay screen lists the packages of the item's function, and it should call the middle step the sample page.

This only holds if the stub server serves the right data. It must return at least two sale items with function 2 second. It must give the matching description and example page addresses, and it must return a 128.0 one-month package for function 2. I still need to check the stub's fixtures and the three activities. They must actually pass the function along, and not just the extra the old assertion checked. Any of them that still reads a hard-coded id will need fixing before this test can pass.